ConfigLongSetter and its sibling setter lambdas are built on the project's own LambdaBase, UnaryFunction and UnitObject instead of Kotlin's standard lambda types. They should build on the standard Kotlin runtime types, so they work with callers expecting real Kotlin function objects.

Right now ConfigLongSetter extends unnamed.LambdaBase and implements unnamed.UnaryFunction. Its invoke casts the target to PayloadData, writes the stored Long into payload.timestamp, and returns UnitObject.INSTANCE. These are local copies of Kotlin's runtime classes, with unclear names. Any caller typed against kotlin.jvm.functions.Function1 or expecting kotlin.Unit back probably can't take these objects without adapters. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and use those instead. An adapter wrapping the old interface would be the other way, but it keeps the parallel types alive for no gain.

This can't be done in one class. StringSetter, HeaderValueSetter, FieldSetter2, SetRequestId, SdkDisableAction, AppSetIdCallback, ActionWrapper and ProbeCallback need the same swap, and the typed fields of AppSetIdCallback, ActionWrapper and ProbeCallback change too. ProbeCallback also moves from Result3 to kotlin.Result and uses a Results helper for boxing. The field write and the arity passed to the super constructor stay as they are. A test should check that invoking the setter assigns timestamp and returns Unit.INSTANCE.